The wallpaper and share click listeners pass bare integers where Android defines named constants. They use 2 for the lock-screen flag, 1 and 3 for the system and combined flags, and 0 for the toast duration. The comments exist only to explain what the numbers mean. Readers have to look up each value, and a wrong number would go unnoticed. Behaviour should stay exactly the same, but the code should read clearly.

In this listener, onClick decodes the image file. On API 24 and above it calls the four-argument setBitmap with backup allowed and the literal 2 as the target, and a comment explains that 2 means WallpaperManager.FLAG_LOCK. Below API 24 it only shows a "not supported" toast. Every Toast.makeText call passes 0 as the duration. The code works, but the meaning sits in comments rather than in the code. I want to pass WallpaperManager.FLAG_LOCK and Toast.LENGTH_SHORT directly and trim the comment down to the API-24 note. Keeping the literals with better comments would leave the same lookup problem in place.

The other listeners have the same pattern: home-screen ones use 1, both-screen ones use 3, and WhatsApp and download use 0 for toast duration. I am converting them all in one pass, using FLAG_SYSTEM | FLAG_LOCK for 3. Since only constants with the same values are replaced, behaviour cannot change. A check only needs to confirm that each call still targets the same screen and keeps its backup flag.